The payment request screen calls its helper libraries through short, meaningless identifiers. The swipe-to-dismiss hookup, the per-account preference store that holds the API token, and the success and error toasts all go through names like `c_2.a`, `a_2.a_3(...).a(...).a()` and `b_2.b`/`b_2.c`. Nobody can tell what these do without digging. I want the screen to use the libraries' real, readable API, matching the sibling payment screens. Behaviour must not change: same token lookup, same network alert, same toast for each kind of response.

Right now `onCreate` calls `c_2.a(this)` right after setting the content view, and the name gives no hint of its job. It then builds the preference store with `new a_2.a_3(this).a(accountKey).a()`, keyed on the login name from `UserPrefs.getLoginName`. From that store it reads "PP_TOKEN", falling back to an empty string. In the result handler, `b_2.b` produces the "Request Success" toast. `b_2.c` produces the toast that shows the raw response for both the "incorrect" branch and every other response. The calls work, but the names stop anyone from reasoning about the code, and the sibling activities share the same problem.

These are the swipe-back helper, the encrypted preferences library and the styled toast library. So I switch to their real entry points. `Slidr.attach(this)` replaces the first call. `EncryptedPreferences.Builder(this).withEncryptionPassword(accountKey).build()` replaces the store construction, and `getString("PP_TOKEN", "")` replaces the read. `StyledToast.success` and `StyledToast.error` replace the two toast calls, with the same context, message, `Toast.LENGTH_LONG` and trailing `true` argument. I could wrap these calls in a small project-level helper instead. But the other activities call the libraries directly, so a one-off wrapper here would make this screen the odd one out. A straight rename keeps each call easy to check against the old one.

The offline branch calls `apiClient.showMessage`. In the other activities the `ApiClient` methods are moving to plainer names: `postRequest` and `sendRequest` become `post`. For this screen the alert call becomes `showAlert`. I need to confirm that `ApiClient` really exposes `showAlert` with the same title and message parameters. I also need to check where this file's request is posted, in case it still uses an old method name.

Behaviour must hold in the edge cases. The "success" check still runs first and is case-insensitive through `toLowerCase()`. A response that contains both "success" and "incorrect" still gets the success toast. The "incorrect" branch and the fallback branch both keep showing the raw `jsonResult` as an error. With no saved token, the empty-string default stays. The store stays opened per account name, so a different logged-in user still reads a different token.

A test should pin down four things:
- A response containing "Success" in any letter case gives the success toast with "Request Success".
- Any other response, including one with "incorrect", gives an error toast carrying the exact response text.
- The token is read from the store opened with the current login name, and is empty when nothing is saved.
- With no connection, the "Internet Connection" / "Internet is Required!" alert appears and no request is sent.